The order-details window keeps all its visible text as long runs of \uXXXX escapes. That covers label captions, dialog messages, toast texts, settings keys and the event names passed to EventDispatcher.registerEvent. Nobody can read or review these strings in the source. The WeChat and QQ install checks also wrap their conditions in an extra, pointless pair of parentheses. The wanted result: every literal reads as plain Chinese text in the source, the conditions are simplified, and the window behaves exactly as before. Captions, dialogs, settings and event hookups must not change.

Right now every human-facing string in this window class is written as Unicode escapes. That includes the captions set through 标题 on labels such as 标签1, 标签8, 标签19 and 标签23, the title, body and button texts given to the 淡漠_仿快手信息框 dialogs, the 弹出提示 toasts and the settings key handed to 保存设置. The same goes for the component and event names registered with EventDispatcher.registerEvent. The compiled result is already the Chinese text. The escapes only make the source unreadable: a reviewer cannot tell whether 标签14 shows "已付" or whether a dialog button says "取消" without decoding it first.

What I need is for each literal to hold the same characters directly. Java turns \uXXXX escapes into characters at compile time, so writing the characters literally gives an identical String constant. Nothing at runtime should differ. The "\n" newline escapes inside the dialog and toast texts are real control characters, not Unicode escapes, so they stay as they are. The full-width colons in captions such as "用户随机码：" and "支付方式：" have to stay full-width, and the ASCII parts like "PS", "QQ" and the hyphens stay unchanged.

The registerEvent calls need the most care. The first string names the component, such as 订单详细, 标签19, 时钟1 or 多线程1. The second names the event, such as 被单击, 周期事件 or 取网页源码2完毕. The dispatcher probably joins them to find handlers like 标签19$被单击 or 淡漠_仿快手信息框1$按钮被单击, which are already written with literal Chinese identifiers in this class. So the literal text must match those method names character for character. Because the conversion is exact, it does. It also becomes much easier to see that the names line up. The same holds for the settings key "购买哦": other code probably reads it back, so its exact value must be kept.

While I'm in 淡漠_仿快手信息框2$按钮被单击 and 淡漠_仿快手信息框3$按钮被单击, I'll drop the doubled parentheses around the 取应用名称(...).equals("") condition. It is purely cosmetic and the logic stays the same: the window first copies the number, then if the app name for com.tencent.mm or com.tencent.mobileqq comes back empty, it shows the "please install" toast; otherwise it shows the copied message and starts the app. I'm leaving the odd-looking class and helper names such as u8ba2u5355u8be6u7ec6 and u5e94u7528u64cdu4f5c alone. Renaming them would ripple into other references, and that is outside this cleanup. Other windows are getting similar tidy-ups, like dropping == true comparisons and redundant this. qualifiers. This class needs only the string and parenthesis changes.

The main practical risk is source encoding. Once the file holds literal CJK characters, the build must compile it as UTF-8, or the captions will come out garbled. The file already uses Chinese identifiers, so the build probably handles this already, but I should confirm the compiler encoding setting. I also need to make sure no escape is mistyped during conversion, especially the long ones in 标签19, 标签23 and the 标签19$被单击 dialog body.

A test should pin down that each caption, dialog text and toast equals the expected Chinese string. It should check that each registered component and event pair still routes to its handler: clicking 标签19, 标签25 and 标签26 opens the right dialogs, and the clock and thread events still fire. It should also confirm that the confirm button in 信息框1 saves "1" under "购买哦". Comparing compiled string constants before and after would be a cheap way to prove nothing changed.